The web view presenter throws away the screen it is given: the constructor and setView ignore their argument, and getView confusingly returns the disposables container instead of a view. It should hold its screen and return it from getView, with the disposables still reachable under an honest name, consistent with the other presenters.

Today WebViewPresenterImpl keeps only a CompositeDisposable created when the presenter is made. The WebViewView passed to the constructor is dropped, setView is empty, and getView returns the disposables. A comment has to explain that the name lies. So nothing can reach the screen through the presenter, and every caller that wants the disposables has to call a method named getView. I could keep getView as it is and add a separate view accessor. That would keep the misleading name alive, and it would leave this presenter different from the others, which are moving to the same shape. So getView returns the stored view and a separate getDisposables returns the container.

The constructor stores mView and setView overwrites it. A null view is stored as-is, with no check. The WebViewPresenter interface, probably through a shared base, has to declare the new return type and the disposables accessor. Callers that currently read disposables through getView need a look so they switch over; otherwise they fail to compile rather than misbehave. A test should pin down three things: getView returns the constructor's view, setView replaces it, and getDisposables returns the same non-null container on every call.